When the image view detects a double tap, the stored tap interval is kept. A following tap can then be read as yet another double tap and flip the zoom again. Also, any timers the view runs keep going after the view leaves the screen. Double taps should toggle zoom exactly once, and no timers should outlive the view.

In the touch handling, a down event counts as a double tap when doubleTapInterval is greater than 0 and under 100 ms. That branch then toggles zoomedIn and calls applyZoomMode(3) or the matching mode. The interval is not reset there, so the next down can still see the old value and trigger again. The fix is to set doubleTapInterval to 0 right inside the double-tap branch, so it fails the "> 0L" check until a new interval is measured. I should still check where the interval is computed, to confirm a fresh down always writes it anew.

Separately, the view already has a cancelTimers method. I override onDetachedFromWindow to call it before super, which ties cleanup to the view lifecycle instead of relying on callers. A test should check that three quick taps toggle zoom only once, and that detaching the view stops its pending timer callbacks.